The Glide cache module refers to an annotation and a disk-cache class under unclear names (`glide.GlideModule`, `a1.f_2`) that probably don't resolve. The build may fail, or Glide may never pick up the module. The module should use Glide's real API so the intended memory and disk cache settings actually apply.

`CacheGlideModule` extends `AppGlideModule`. In `applyOptions` it sets an `LruResourceCache` of 10 * 1024 * 1024 bytes. It then passes `f_2(context, "my_image", size)` to `setDiskCache`. The size is 500 * 1024 * 1024, computed as Int and widened to Long, which stays below Int.MAX_VALUE. The class is annotated through `glide.GlideModule`. Glide's annotation processor only recognises `com.bumptech.glide.annotation.GlideModule`, so with any other import the generated app module probably never exists and these options are ignored. It is unclear what `a1.f_2` is. Its (context, name, size) shape matches Glide's disk cache factories, so I'll use `InternalCacheDiskCacheFactory`. It keeps the "my_image" directory in the app's internal cache. I'm not using the external-preferred variant because that would move the cache location.

The same unclear-name problem shows up elsewhere. `OkhttpGlideModule` needs the same annotation import, and its `registry.r` should become `registry.replace`. The `f_2`/`z_2` helpers should become `CollectionUtils.isEmpty`/`StringUtils.isEmpty`. A check should confirm three things: the generated Glide module exists, the disk cache directory is named "my_image", and the limits are 10 MB for memory and 500 MB for disk.